In the three background tasks of ShowFinal that fetch weather data, the request address is built in a local variable named `ddd`. The name says nothing about what the variable holds, so anyone reading or changing the weather-fetching code has to stop and work out its purpose. I'd like the variable to have a clear, descriptive name in all three places. Nothing the app does should change: same request, same result, same error handling. Only readability matters here.

Each of the three `doInBackground` methods does the same thing. It formats a weather request address from `wayLatitude` and `wayLongitude` and stores it in `ddd`. It then appends a per-task placeholder key string, wraps the result in `new URL(...)`, and passes that to `downloadUrl`, returning null on `IOException`. The only thing wrong is that `ddd` is an opaque name for what is really the request URL string.

I'll rename it to `url` in all three tasks. That means three spots per method: the declaration, the concatenation, and the argument to `new URL`. The name is local to each method, so nothing outside changes. I checked for a clash: `URL` is the class, `url` is a lowercase local, and they're fine side by side. I'll still check that none of these inner classes already has a field named `url` that the local would shadow in a confusing way.

The repetition suggests pulling the URL building into one shared helper that takes the key. But the three `doInBackground` methods differ only in the key literal, and I want a pure rename with no change in structure or behaviour, so I'll leave that refactor for later. The format string, the key placeholders, and the catch-and-return-null behaviour stay exactly as they are. No new test is really needed. At most, a check that each task still builds the same request string from given coordinates would confirm the rename changed nothing.